The plugin's message-building code is cluttered with needless `String.valueOf(...)` wrappers around values that are already strings. This happens where the prefix is read from config, in the startup and shutdown console banners, in the server-version detection log line, in category loading, and in `getMessage`. Some spots in the category code even nest the call twice. This noise makes simple concatenations hard to read and review. I want these expressions reduced to plain string concatenation. Every console line, the prefix and every message from `getMessage` must come out exactly as before.

Today `Main` builds most of its output by concatenating a string with pieces from the `strings`/`constants` tables, and almost every time the first operand is wrapped in `String.valueOf`. That covers `Main.prefix` in the enable and disable banners, the table lookups in the version-detection loop and its `System.out.println`, the config key built per category name before `new Categorie(...)`, and both branches of `getMessage`. The prefix assignment itself wraps the whole `getString(...).replace(...)` result in `String.valueOf` before appending. In every case the wrapped value is already declared as a `String`, so the call adds nothing but length.

The reason this is safe to remove lies in the semantics. `String.valueOf(Object)` on a `String` returns either the same string or the literal "null" when the argument is null. String concatenation with `+` also renders a null reference as "null". So `String.valueOf(Main.prefix) + x` and `Main.prefix + x` give the same text even if `prefix` has not been set yet. In the prefix assignment, a null from `getString` would already throw at `.replace(...)` before `String.valueOf` ever ran. Dropping the wrapper leaves that path exactly as it is. None of the operands is a `char[]`, so no other `valueOf` overload with different behaviour is involved.

I thought about the other styles the code itself suggests. `Categorie` already builds `path` with an explicit `StringBuilder` chain, and I could have moved everything to that form. For two- or three-part expressions, though, plain `+` is the most readable option, and the compiler produces equivalent code anyway. I also left the `isNonZero(... ? 1 : 0)`, `isZero`, `isGreater` and similar helper wrappers alone. They are equally odd, but changing them touches control flow rather than just string building, and I want this change to be purely about concatenation. What the table entries contain is unclear to me. I don't need to know it, because I'm not changing which index is read at any call site.

The same pattern appears in `Categorie`, and it is worse there. The code has `String.valueOf(String.valueOf(path))` in every config lookup for material, data value and skull settings, and `String.valueOf(Main.prefix)` in the slot-too-large warning. Those need the same treatment so the two classes stay consistent. Other classes probably have the same habit wherever `Main.prefix` or `getMessage` output is prepended to something. Those call sites still need a look, but I won't assume which ones exist.

While editing, I need to keep each expression's argument boundaries exactly as they are. For example, in `getMessage` the `.replace(...)` must still apply to the config value only, not to the prefix. In the version loop, the concatenated table entry plus `i` must still be the argument to `contains`. Removing a wrapper changes where parentheses close, so I'll reread each edited line to check that nothing has slid into a different argument.

A test should pin down unchanged output. With a known `prefix` config value, `getMessage` should return the prefix followed by the replaced config text for an existing path. For a missing path, it should return the prefix followed by the fallback pieces around `path`. A category entry whose slot exceeds the limit should log the same warning text as before. Startup should set `Main.prefix` to the same value and still detect the same server version index. A case where `prefix` is null, if reachable, would confirm that "null" still renders identically.